The filter loop in UiComponents that decides which items stay visible uses opaque local names, array2 and n2, for the filter array and its size. This makes the keep-only-if-every-filter-passes logic harder to read and review. The locals should get descriptive names, with behavior unchanged.

Right now the code pulls otherFilters.items and otherFilters.size into locals named array2 and n2. It then loops over them, casting each entry to UnaryCallback and invoking it on the item. The first false result breaks out to the excluded label. Separators skip this step, as the comment says. The names say nothing about what the values are, so a reader has to trace them back to otherFilters to follow the check.

I'll rename them to filterItems and filterCount and leave everything else alone. That means the loop bound, the cast, the Boolean unboxing, the early break to excluded and the separator handling all stay as they are. I'm keeping the index name i2 so the change stays small. The names are local to this block, so nothing else needs editing. I should still check that neither new name clashes with another variable in the enclosing method. No new test is needed, but existing filter tests should still show items dropped when any single filter returns false.